When the API refuses a request, it explains why in the "message" field of its error body. The app ignores that text, so the user sees a generic failure or nothing useful. The API's own explanation should be what gets displayed.

In ServiceHelper's delivery path, the response body is mapped and `succeeded` is computed from `result.isSuccessful()` and a non-null mapped object. On a refusal, nothing reads the error body, so whatever display message the result carries is all the UI has. When that is null, the server's explanation is lost. I'll add a check after mapping. If the result is unsuccessful, has no display message yet and has a body, I parse the body as a JSON object and set the result's message from `optString("message", null)`. I won't overwrite a display message that something earlier already chose. The null fallback means a body without "message" sets the result's message to null.

A body that isn't JSON throws JSONException. I log it through Logger.error with TAG rather than letting it break delivery. Caching stays tied to `succeeded`, so refusals aren't cached. I still need to check that setMessage feeds what getDisplayMessage returns. A test should serve a refusal with a JSON "message" and assert the alert shows that text. It should also check that a non-JSON error body doesn't crash.